In the Application class's analytics setup, the local variable that holds the channel passed to InitConfig has an unclear, misspelled name (gameChllice). It should have a plain name that says it is the channel, so the code is easier to read and maintain. Behavior must stay exactly the same.

Today the init block reads TT_APPID from the manifest. It then sets a local string to "1" when GlobalUtil.initChannelContent(this) returns empty, and otherwise to that result. Both values go into new InitConfig(TT_APPID, ...). The local is called gameChllice. That name is unclear and looks misspelled. The comment above it and InitConfig's second argument both treat the value as a channel, so I'm renaming it to channel.

This is only a rename of a local variable. The fallback to "1", the empty check, and the double call to initChannelContent all stay as they are. I'm not touching the call order, the InitConfig settings that follow such as setUriConfig and setEnablePlay, or the AppLog.setEnableLog call. The name is local, so nothing else in the project refers to it and no other file needs to change. A test doesn't add much here. At most one could check that InitConfig gets "1" when the channel content is empty and the real content otherwise.